The booking use cases, and the rest of the app, reach the local Realm store through `io.realm.f1_2` and `f1_2.b()`. These names are unclear and say nothing about what they return. Every call site should use the standard Realm entry point by its real name, so that readers and tools can follow how the store is opened and queried.

Right now `StartAppointmentBookingFromClinicUseCase` and `StartAppointmentBookingFromDoctorUseCase` import `io.realm.f1_2`. They call `f1_2.b()` inside `use`, look the provider up with `ClinicModel.findById` or `DoctorModel.findById`, and throw `NoSuchElementException` if nothing is stored. The result is used like a closable Realm, so `b()` probably opens the default instance, but the name gives no hint of that. I want to switch to `Realm` and `Realm.getDefaultInstance()`, the names the library documents. A local alias or wrapper would only add another layer to look through.

The rename can't stop at this file. The `findById` companions on `ClinicModel`, `DoctorModel`, `ProgramModel` and probably other models take an `f1_2` parameter, so they have to take `Realm` at the same time or the calls here won't compile. The provider-state helpers and the tests that seed data through `f1_2.b()` need the same edit. Behaviour should stay the same: `use` still closes the instance after each lookup. A test should check that each use case returns the matching `BookingStep` when the model is stored, and throws with the clinic or doctor id in the message when it is missing.